The account-center views (phone binding, phone unbinding, password change, service center, payment records and others) reach the SDK singleton through `GameSDK.getInstance2()`. The rest of the SDK and its users reach it through `GameSDK.getInstance()`. Having two ways to get the same SDK object is confusing, and it makes it unclear which one is authoritative. I want every one of these views to use the standard `getInstance()` accessor. Their behaviour must not change. They should keep reading and updating the same user state, toasts, orientation and login handling that the rest of the SDK sees.

In this view, every SDK interaction goes through `GameSDK.getInstance2()`. That covers all three constructors, which capture `userInfo` from it, and `initView`, which picks the landscape or portrait builder via `isLandscape()`. It also covers the two security-level labels, which read the SDK user's phone and show "低" when it is empty and "高" otherwise. The remaining uses are the checkbox listener that calls `saveNoticeSetting` with the inverted checked state, every toast, and the verify-success path. That path writes the bound phone into the SDK's user info and, when `isBind()` is false, calls `handleLoginResult` and finishes the hosting `SMContainerActivity`.

The need comes from having two accessors for one singleton. Why `getInstance2` exists next to `getInstance` is unclear. It is probably a leftover duplicate. The views then depend on a second entry point that the rest of the SDK does not use, and any divergence between the two would split state without anyone noticing. I want a single accessor used everywhere.

I could keep `getInstance2` and make it delegate to `getInstance`, which would avoid touching these files. That keeps the ambiguity alive, though, and new code would keep picking the odd name. Switching the call sites to `getInstance()` is mechanical, and afterwards a search shows exactly one way in. Whether `getInstance2` itself then gets removed is a separate step. I'll decide that once no callers remain.

The real risk is the assumption that both accessors return the same object, already initialised in the same way. I still need to confirm that in `GameSDK`. It matters most in this view because the state flows in a loop. The constructor reads `userInfo`, and verification writes the phone through the singleton's `getUserInfo()`. The security label reads that same user the next time the view is built. The notice setting is saved under `userInfo.getUserId()`. If the two accessors used different initialisation, for example different lazy creation or a different user object, then after the switch the phone written on verify or the login result passed to `handleLoginResult` could go somewhere other than before. `isLandscape()` also has to answer the same way, or the other layout builder would be chosen. I am not changing any logic: the validation toasts, the untrimmed code being sent, and the `SMContainerActivity` cast on the non-bind path all stay exactly as they are.

The same swap has to happen in every other caller so that no view still uses the old name. That includes `UnbindPhoneView`, `PasswordChangeView` (including `saveLoginInfo` after a successful change), `ServiceCenterPanel` (the login account and session id it posts), `PaymentRecordView`, and whatever else in the project references `getInstance2`. A project-wide search should come back empty when I'm done.

A test should check that after a successful verify, the phone is set on the user returned by `GameSDK.getInstance().getUserInfo()`. A freshly built view should then show "高" instead of "低". Toggling the no-prompt checkbox should store the inverse value for the current user id. On the non-bind path, `handleLoginResult` should receive that same user object. Beyond that, the build itself confirms that no remaining references to the old accessor exist once it is dropped.